Pull-to-refresh on the received-replies list becomes usable again as soon as a load-more request is sent, not when it finishes. A user can then start a refresh while the next page is still loading, and the two requests race and can mix up the list. Pull-to-refresh should stay off until that page, or its error, comes back.

In `ReceiveReplayFragment`, the load-more handler calls `mViewModel.getMessageList(page = page, type = MessageTypeOp.REPLY)` when more pages exist, and calls `loadMoreEnd()` otherwise. After that branch it always calls `binding.receiveReplayRefresh.setEnableRefresh(true)`. Refresh is probably turned off when load-more starts, so this call undoes that straight away in the request case, and the guard does nothing for the whole time the request is in flight.

I will make the call only in the `loadMoreEnd()` branch, where nothing is pending. Refresh then has to come back when the request settles, on both paths. I will add it next to `finishRefresh(200)` in `setPostData`, which handles empty and non-empty results, and in the `noticeMessage` observer, which handles failures. If I skip the error path, a failed load-more would leave refresh off for good. `setPostData` also runs after a normal pull-to-refresh, and enabling refresh there is harmless. Several other list screens use the same pattern and need the same change. A test should check that refresh stays off while a next-page request is pending, comes back on after success or error, and is enabled right away when there are no more pages.